The generated request manager, GlideRequests, exposes its drawable-builder, file-builder and options-setting methods under unclear names. Its options setter takes the app's ByteCache type rather than Glide's RequestOptions. As a result, code written against the usual Glide API names (asDrawable, asFile, setRequestOptions) does not compile against it. The class also cannot be handed to code that expects the app's request-manager interfaces in the imaging and imageload packages. I want these methods under their normal Glide names and signatures, and the class usable through those interfaces, while keeping today's AppRequestBuilder and ImageOptions behaviour.

Today GlideRequests extends RequestManager. Its as(Class) method is the only place that creates AppRequestBuilder instances. The drawable method and loadResource both cast to AppRequestBuilder and rely on that fact, and the file method casts its super result the same way. The options setter takes a ByteCache. If the argument is an ImageOptions it passes it straight to super; otherwise it copies it into a fresh ImageOptions through fromBaseOptions. The behaviour is fine. The problem is that the method names are unclear and the parameter type is app-specific, so the class does not line up with the standard API or with the two AppRequestManager interfaces.

I plan to rename the three overrides to asDrawable, asFile and setRequestOptions, change the setter's parameter to Glide's RequestOptions, and declare both interfaces on the class. The bodies stay the same: the instanceof ImageOptions check and the fromBaseOptions fallback are kept, and the casts still rest on as() building AppRequestBuilder. Because the setter now receives a RequestOptions, fromBaseOptions in ImageOptions must accept RequestOptions too, so I change that signature alongside this. Since these methods carry @Override, RequestManager or one of the two interfaces must declare asDrawable, asFile and setRequestOptions(RequestOptions). I still need to check that it does, and check what the two interfaces require, so that every declared method is actually implemented. Any callers of the old names elsewhere also need updating.

Tests should pin down three things. First, asDrawable and asFile return AppRequestBuilder instances. Second, loadResource yields an AppRequestBuilder loaded with the given integer id. Third, setRequestOptions passes an ImageOptions through unchanged but wraps a plain RequestOptions into a new ImageOptions that carries its settings. A compile-level check that GlideRequests can be assigned to both interface types is also worth having.